The memberships loader in the Coursera app breaks in several ways. If a membership points at a course that isn't in the response, the app crashes with a null pointer. A membership with no role also crashes it. When the network fetch fails on a fresh install with nothing cached, subscribers get a null value instead of an error, so callers can't tell a failure from an empty result. Refreshing also writes flex memberships back into local storage, including entries that shouldn't be stored again. The loader should skip bad records, handle a missing role, and report network failures honestly when there is no cache.

In the loop that sorts memberships, each one is matched to a course. The code then reads course.courseType right away. If the lookup misses, course is null and that read throws. Skipping the membership with continue seems right to me. One bad record shouldn't stop the whole list from loading, and there's nothing useful to show without a course. The check jsMembership.role.equals("PRE_ENROLLED_LEARNER") also throws when role is null. Flipping it to compare from the constant side treats a null role as "not pre-enrolled", so the membership falls into the ONDEMAND branch like other roles. That fits the comment's intent.

On the network path, onErrorReturn currently hands back dbData, and dbData is null when nothing was cached. Emitting null down the stream is worse than failing. Downstream code will probably dereference it, and the real throwable is lost. So I'll switch to onErrorResumeNext. It gives Observable.just(dbData) when there is a snapshot, and passes the original error on when there isn't. The comment right after it says http failures shouldn't push onError. That still holds whenever a cache exists, but on an empty cache the error now reaches subscribers. Whatever subscribes here probably needs an onError handler, and I need to check that before relying on this.

When refreshing persistence, current.getFlexCourses() is currently all added to the list. I'll filter out MembershipImpl instances and keep only the other Membership types. I'm inferring that those entries are rebuilt elsewhere and shouldn't be written again, and I should confirm that against where they're produced. Tests should cover four things. A membership whose courseId is missing gets skipped without crashing. A null role goes to ONDEMAND. A network error with an empty cache reaches onError while a populated cache emits the cached data. Flex MembershipImpl entries don't end up in the persisted list.